The video ad code is hard to read and maintain. Log calls wrap their arguments in explicit string arrays, and the end-of-video step sits behind an unclear static name, `access$3000`. I want this cleaned up into readable, conventional Java without changing any behaviour.

In VideoAdActivity, the two `SdkUtils.logError` calls build `new String[] {...}` by hand. The static helper that `VideoCompletionListener` calls when playback ends is named `access$3000`, which says nothing about its job. That helper posts a `VideoActivityRunnable` to `countdownHandler` to build the end page. I am passing the log arguments directly, which probably relies on `logError` being varargs; I still need to confirm its signature. I am also renaming the helper to `postEndPage`, which says what it does. The helper stays a package-level static method taking the activity, so the listener needs nothing more than the new name.

The same pattern shows up in `CountdownHandler`, `AdFetchCallback` and `VideoAdController`, so I am cleaning those in the same pass. Callers of the old name must be updated, and that means at least `VideoCompletionListener`. Nothing functional changes. A test should still confirm that completion clears `rootLayout`, posts the end-page runnable and sends event 2, and that errors are still logged with both strings.